The banner view class keeps several of its helpers in fields whose names don't say what they hold. `schedulerA` is really the init-info requester, `schedulerB` is the package scheduler, `permissionHelper` is a location helper, and `adViewer` builds ad request parameters. Anyone reading the ad-loading and teardown paths has to keep checking the declared types to work out which object is which, and that makes mistakes easy when these paths are edited. Please rename these fields so each one describes what it holds. Runtime behavior and the public API must stay exactly as they are.

Right now the banner view declares four private fields with misleading names. `adViewer` is an `AdRequestBuilder`. `schedulerA` is an `InitInfoRequester`. `schedulerB` is a `PackageScheduler`. `permissionHelper` is a `LocationHelper`. The view uses them in a few places. The long asynchronous block that runs after the advertising ID resolves cancels the old ones and creates fresh instances. The API-mode refresh and the ad load both call `requestAd` for the "base" and "ssp" params. The load path asks for location when `getLocationPermission()` is "1". The destroy path cancels the schedules, stops location updates and nulls the references.

The names themselves cause the trouble. The "A/B" suffixes hide which scheduler is which. In the big callback block, for example, `schedulerA.initInfo.getPkgTargetUse()` feeds into `PackageScheduler.ScheduleConfig.enabled`. Reading that, it's easy to assume `schedulerA` is the package scheduler, when in fact it's the init-info requester. `permissionHelper` suggests a general permission utility, but it only ever calls `requestLocation` and `stopLocationUpdates`. `adViewer` suggests something that displays ads, when it only builds request parameters.

I'll name each field after its type: `requestBuilder`, `initInfoRequester`, `packageScheduler`, `locationHelper`. That is the most predictable scheme, and it reads naturally next to calls like `initInfoRequester.loadInitInfo()`. One alternative would be role-based names such as "configScheduler". But both helpers also do scheduling, and the type names already tell them apart, so role names would add a second vocabulary without making anything clearer. All four fields are private. I'm not touching `viewabilityTracker` or `mraidScrollTracker`, because their names are not misleading.

Every reference has to change together. That covers the `AdBannerView.this.`-qualified uses inside the anonymous callbacks, the assignment in the setup path where `new AdRequestBuilder(this.context, ad)` is created, the unqualified `locationHelper.requestLocation` call, and the destroy method. Because the fields are private, the compiler catches any reference I miss. I still need to search the rest of the class for leftover uses outside the sections I'm editing, and also check for anything that reaches these fields reflectively or by string name. I don't expect any, but I'll check. No other file should need to change.

Behavior must not change at all. The order of operations stays the same: cancel the existing helpers, create a `LocationHelper` only when location permission is "1", create the other two, set up and load, read `initInfo` only if it's non-null, then start both schedules with `requestActive`. The null checks in teardown stay too. One existing quirk is worth recording as it is. The load path calls `locationHelper.requestLocation` whenever permission is "1", but it relies on the helper having been created earlier in the callback block. The rename leaves that dependency exactly as it was.

Existing tests are the main check. Any test that covers ad loading, refresh in API mode, and destroy should pass unchanged. The useful thing to pin down is teardown. After destroy, the schedules should be cancelled, location updates stopped, and all three helper references cleared. A second load after the advertising ID arrives should still cancel the previous requester and scheduler before replacing them. If a test uses reflection on the old field names, it needs updating.